The access-point enum exposes its nine members under single letters a through i. That makes the APN mapping code unreadable: nothing in the code says that g is CTNET or f is CTWAP, and the fallback comment repeats the letters. Give the members names that match their carrier labels, so the mapping and its defaults can be read and reviewed without a lookup table.

Today ApnMapper checks the APN name against substrings. For NET types it tries cmnet, ctnet, uninet and 3gnet, and falls back to g. For WAP it tries cmwap, ctwap, uniwap and 3gwap, and falls back to f. Any other type returns a. Each letter is a static field in EAPNTYPE built from a label string ("OTHER", "CMWAP", and so on), so the meaning lives only in the constructor arguments. I am renaming the fields in EAPNTYPE to the labels they already hold: OTHER, CMWAP, CMNET, UNIWAP, UNINET, CTWAP, CTNET, _3GWAP and _3GNET. The 3G pair needs the leading underscore because Java identifiers cannot start with a digit. This is a pure rename and behaviour must not move. Every branch has to return the same instance it returned before: g becomes CTNET, f becomes CTWAP, a becomes OTHER, and so on. That includes the two fallbacks. The substring order is unchanged, so the rule that the first match wins still holds. I also rewrite the comment to name CTNET, CTWAP and OTHER.

Other code that refers to EAPNTYPE.a through .i has to be updated too, or it will not compile, so I still need to search for those. A test should map each carrier substring, an unmatched NET name, an unmatched WAP name, a null name and a non-NET, non-WAP type. It should assert the returned member and its label string.